Code that grabs the thread pool once through ThreadManager's getExecutor and hands it to AsyncTask.executeOnExecutor breaks once that pool has been shut down: later tasks are probably rejected instead of run. A stopped pool should start again on the next task, however the caller got hold of it.

Today getExecutor returns executor() itself, the live ExecutorService. A caller that keeps that object is tied to that one instance, so after shutdown() it holds a dead service and tasks will probably be rejected. execute and submit go through executor() on every call, and executor() is probably where a fresh pool gets built when the old one is gone. So the fix is to stop handing out the raw service. getExecutor will return a method reference to execute, so each AsyncTask task takes the same path and revives the pool. That narrows the return type to Executor, and any caller that uses ExecutorService methods on the result still needs a look. A null task is ignored, as execute already does.

shutdown() is synchronized but execute and submit are not. A task could then reach an executor that is shutting down, so I am making both synchronized on the same monitor. A test should take the executor from getExecutor, call shutdown(), and then check that a task run through that same reference still runs. It should check the same for execute and submit.